When the app is run under the Robolectric harness, the app's content providers are not running from the start the way they are on a real device. Robolectric only creates a provider the first time its authority is used, so code that expects them to exist at process start behaves differently. The harness should bring up every provider in the manifest before the app starts, as Android does.

The Host helper currently sets up the device side of a run: it fakes the Wi-Fi network, advances time on the main looper, and saves a connection through NetworkConnectionManager. Content providers are left out. On a device, the system creates each provider declared in the manifest when the app's process starts, before any activity runs. Robolectric creates one lazily, only when something resolves its authority. Any provider whose onCreate does setup work, or that other code assumes is already initialised, is therefore missing or late under the harness. The harness has to create them itself.

I am adding a static startProviders to Host. It reads the package's own PackageInfo with PackageManager.GET_PROVIDERS and, for each ProviderInfo, loads the class by name as a ContentProvider subclass and runs Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the real authority is registered. Reading the manifest is better than listing provider classes by hand, because new providers are then picked up without a code change. If the manifest declares no providers, info.providers may be null, which probably needs a guard. Class.forName fails loudly for a class that does not exist, which is acceptable in a harness. AppStart calls this right after onWifi and before it saves any connection, so the providers exist before the first activity is built. A test should check that each declared authority resolves to an instance whose onCreate has already run before the launch intent fires.